The binding classes for the two blocks in the status stack use names that don't follow the included layouts. One is GeotaggingStatusBinding, whose subclass is plainly GeotaggingBinding. The other is RemoteControlStatusBinding. Rename these classes and all their references so they match the layouts and the usual Binding/BindingImpl pairing. That makes them easy to find and keeps them consistent.

StatusStackBinding holds the two included blocks as fields typed GeotaggingStatusBinding and RemoteControlStatusBinding, and its constructor takes them by those types. The geotagging implementation is called GeotaggingBinding, with no Impl suffix. The remote control one is RemoteControlStatusBindingImpl. Neither name matches the status stack layout files they probably come from, so they are hard to map back to the layouts. I'll rename the base classes to LayoutStatusStackGeotaggingBinding and LayoutStatusStackRemoteControlBinding, and the implementations to those names plus Impl. Only the names change. Fields, constructor argument order and binding slots stay as they are.

Besides this base class, several other places need updating. These are the casts of bindings[2] and bindings[1] in StatusStackBindingImpl, the casts in onFieldChange, the parameters of onChangeGeotaggingStatus and onChangeRemoteControlStatus, and the constructors of each renamed class. Any mapper or layout-to-class lookup that creates these bindings probably still needs a look too. A test should check that inflating the status stack yields the renamed types in geotaggingStatus and remoteControlStatus.